The history database helper is hard to read because almost every local and parameter has a one- or two-letter name. The same letter, c, stands for a Context in the constructor and for a SQLiteDatabase everywhere else. In addHistory, the two database handles are called c and ddb, so a reader cannot tell which handle does what. Other names like v, q, cur, temp and m say nothing about their purpose. I want descriptive names throughout so the class can be reviewed and maintained, with exactly the same behaviour. The favourites helper should get the same cleanup.

Right now the helper opens a per-package history database at schema version 1. It creates a history table with id, date, videoId, thumbnail and titleVid columns. addHistory checks whether a videoId already exists. If it does not, it inserts a row, counts the entries, and calls removeOldestEntry when the count is over 100. If it does, it calls updateHistoryDate instead. getHistory returns rows ordered by date descending as maps keyed stream, thumbnail and title. clearHistory deletes every row and returns true unless an SQLException is caught. None of that needs to change.

The problem is purely readability. The constructor's Context is named c, and so is the SQLiteDatabase in onCreate, onUpgrade, hasHistoryEntry, updateHistoryDate, removeOldestEntry, countEntries and clearHistory. In addHistory, c is the handle from getReadableDatabase and ddb is the one from getWritableDatabase. With those names a reader has to scroll back to work out which handle the insert, the count, the trim and the date update each use. onUpgrade's version parameters are v1 and v2, which read like values rather than old and new versions. The query strings, cursor, ContentValues, result list and per-row map are q, cur, v, temp and m.

I'm going to rename and nothing else. The Context becomes context. Every SQLiteDatabase parameter becomes db, and onUpgrade's version parameters become oldVersion and newVersion. In addHistory, the two handles become readable and writable, named for the getter that produced them, so each call site shows which one it uses. Elsewhere I'll use query, cursor, values, entries and row. Restructuring addHistory, for example changing which handle does which operation, would change behaviour. That deserves its own look rather than being folded into a naming pass, so I'm leaving every call where it is.

The edge cases are about keeping semantics exactly equal. Renaming parameters of the overridden onCreate and onUpgrade does not affect overriding, because Java matches on types, not names. The SQL strings, the bind arguments passed through String.valueOf, the column names given to getColumnIndex, and the map keys all stay byte-for-byte the same. The comments about trimming one row per call and tie-breaking on date still describe the code accurately. I must also make sure no renamed local shadows a field or collides with another local in the same scope. getHistory's cursor is already called history, so I'll leave that name, and the result list becomes entries to avoid any clash.

The favourites helper has the same pattern: c for both Context and database, v, temp, m, and a cursor misleadingly named history. I'll apply the same vocabulary there so both classes read alike. I'll use context, db, oldVersion, newVersion, values and cursor, and name its result list favorites. Call sites in other classes only use the public method names, which don't change, but a quick search for any reflective or subclass use wouldn't hurt.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. Adding the same stream twice should leave one row whose date moves forward. After 101 distinct inserts the table should hold 100 rows, with the earliest-dated one gone. getHistory should list a re-watched video first and return the three expected keys. clearHistory should return true and leave the table empty. Running this against both the old and new naming should give the same results.